When a cart product's date is set, the price and quota lookup carries null checks for meals with no price or quota list, and its comment treats that as a normal case. I want the lookup simplified, with meals expected to always carry both lists.

Today, when the date is not empty, the method sets it on the product and then walks meal.getPrices() and meal.getQuotas(), each only if the list is non-null. Every entry whose date equals the product's date overwrites the price or quota. Neither loop breaks, so with several matches the last one wins, and with no match both keep their defaults. I want to drop the two null guards and iterate the lists directly. The comment then only mentions the no-match case.

The cost is that a null list now throws a NullPointerException instead of being skipped. Before relying on this, I still need to check that whatever builds or parses Meal always supplies lists, even empty ones. An alternative would be to make the Meal getters return empty lists. That needs a look too.

Tests should cover three cases. Duplicate dates give the last value. A date with no match keeps the default price and quota. Empty lists behave the same as no match.